The two click-handler classes behind the "Biometria" and "Substituir foto" buttons on the pending-photos card are named only by button order. Those names don't say what each one does, so readers have to open the class to find out. They should be named for their action, camera versus gallery.

Right now PendingPhotosFirstClick targets the person and asks for the camera permission, sending the photo to a new file whose path waits in pendingPathState. PendingPhotosSecondClick targets the person and opens the gallery for an image. The "first" and "second" in their names only reflect where the buttons sit in the row. If the buttons are reordered or another one is added, the names become wrong, and even now you can't tell camera from gallery without reading the KDoc. I'm renaming them to PendingPhotoCameraAction and PendingPhotoGalleryAction. This keeps them as classes used as onClick handlers, so the remember keys and constructor arguments stay exactly as they are.

This is a pure rename. Both classes are internal, so I have to update their uses, including the two OutlinedButton call sites in PendingPhotosCardContent. I'll also grep the rest of the module for the old names. Behaviour doesn't change, so a compiling build is the main check. If there are any tests, they should still confirm that the "Biometria" button requests the camera permission and the "Substituir foto" button launches the gallery.